The product page's Google Pay scenario (D4) is tested only as a guest, in the product screens suite. That test stops once the confirmation screen has the nonce. It never checks what happens to a signed-in customer's existing cart when Google Pay sets up a fast cart for one product. A regression that loses or mixes up that cart would not be caught. D4 should be covered as a checkout scenario. A signed-in customer with something already in the cart buys a single product through Google Pay, and that product alone is ordered. Afterwards the earlier cart is back.

Today the D4 test in ProductScreensTest works as a guest. It primes GooglePayClient.approveNext and ShopBackend.approveNonce with the same nonce, then opens the CB-400 product page and clicks google_payment_button. It waits for the "tag_cart_checkout" fragment and asserts that UserStore.getFastCartStatus() is 1 and that the guest cart contains CB-400. Next it waits until the checkout's selected payment method is ExtendPaymentMethodType.GOOGLE_PAY and braintreeReady is true. It calls actionPlaceOrder and reads the nonce that BaseCartOrderConfirmationFragment received under ARG_NONCE. That covers the handoff from the product page into checkout. It says nothing about the cart the fast cart displaced, and a guest with an empty cart has nothing to displace.

The part that matters most to a customer is the fast cart itself. Whatever was in the cart must be set aside while only the product is ordered, and then it must come back. Proving that needs a signed-in user who already has an item in the cart. CheckoutScreenTest already works that way: it calls shop.signIn() and uses ProductRepository.addItemToCart to seed the cart. So I am moving D4 there rather than growing the guest version in place. The product screens test has no signed-in cart setup. I pull the inline add-to-cart block into an addToCart(sku) helper and add a cartSkus() helper that reads the user's shopping cart from the service. The existing G6/G7 test then uses the same helper, and the new test can compare SKUs before and after.

The new test should seed the cart with a different product, probably LC-410, so the set-aside cart is easy to tell apart from the fast-cart product. It then drives the product page's Google Pay button as before. The server must still accept the nonce. The old comment notes that a declined nonce closes the confirmation at once, which would race the assertion on ARG_NONCE. The test should also check that the customer's address and the first shipping method are saved before the order is placed, since a signed-in checkout depends on them.

What the test should pin down: checkout opens with Google Pay selected and the fast-cart status set. The confirmation receives exactly the primed nonce. The order holds only the product bought through Google Pay. After the order, the cart the customer had before returns with its original SKUs.

Once the test leaves, ProductScreensTest no longer needs the GooglePayClient, PaymentMethodNonce, CheckoutFragment, BaseCartOrderConfirmationFragment or ExtendPaymentMethodType imports, so they go. BundleCompat still needs a check for any remaining use before I drop it. The class comment in CheckoutScreenTest should mention D4 alongside G6 and G7, and the new test needs BundleCompat, ShopBackend, assertEquals and the payment imports there.